Today the track player's settings (autoplay, playback speed, language) can only be shown inside the player's bottom sheet. There is no standalone page for them, so anything that wants to open the player menu has no screen to go to. The menu should be reachable as its own page in the media player navigation. It should show the same settings the player holds and react to the same changes.

The media player graph currently registers only the track player page, and it exposes a single navigateToMediaPlayer helper. The settings content lives in the player view model's playerBottomSheetState. The onOpenSettingsClicked path puts a SettingsContent value into that state. I want a second composable under Destination.TrackPlayerMenuPage.route that reuses the same playerViewModel already passed into the graph. It would collect playerBottomSheetState with collectAsState and render TrackPlayerMenuScreen when the state is SettingsContent. The change handlers for autoplay, playback speed and settings language would be wired straight to the view model's methods. Keeping one view model means the sheet and the page never disagree about the settings. A fresh hiltViewModel for this route would carry its own separate state and lose that.

The edge case is a page opened before the state holds settings: then it renders nothing rather than failing. So whatever triggers this navigation, probably the OpenPlayerMenuAction handling elsewhere, should make sure the settings are filled in first. That is worth checking. I also add navigateToMediaPlayerMenu as a helper, mirroring the existing one. The Destination entry and the TrackPlayerMenuScreen signature need to line up with their callers. A test should check that navigating to the route with SettingsContent present shows the menu and forwards each callback. It should also check that the page stays empty for any other sheet state.